Some tests in FailResultListTest on the fail-result page do not match how the app behaves now. The luck-WiFi test expects the event "WIFI_CLICK_CONNECT_LUCK_WIFI" to be logged once, but the app logs "WIFI_CONNECT_LUCK_WIFI" for that connect. The Cafe-Guest plain-hotspot test waits for the connect to fail on its own, as if no router ever answers, so it depends on timing and never checks what the user actually does, which is cancel. The tests should check the event name the app really logs. They should also check that a connecting row shows its spinner and that cancelling from the dialog closes the dialog and hides the spinner. The setup comment about the CMS switch also needs to say clearly what the false setting means.

In the luck test, after tapping "Linkme-Test" and seeing the "手气WiFi连接中" dialog, the code asserts one logged "WIFI_CLICK_CONNECT_LUCK_WIFI" event. The event the app raises for that connect is "WIFI_CONNECT_LUCK_WIFI", so I only change the expected name. The rest of that test stays as it is: it still waits for "连接失败" in tv_fail_state and checks tv_fail_reason.

The Cafe-Guest test checks the "WiFi连接中"/"取消连接" dialog and the configured network. Then it waits until ShadowDialog's latest dialog stops showing and asserts pb_item_connecting is not shown. That relies on the connect failing by itself, and isShown() also returns false when a parent is hidden, so the check is weak. I keep the first half and then assert that pb_item_connecting has visibility View.VISIBLE while connecting. Next I tap "取消连接" in the dialog, advance time with pass(1500), and assert the dialog is no longer showing and the spinner is View.GONE. Comparing visibility directly checks what the adapter sets, not what the layout happens to show, and requires the android.view.View import. The 1500 ms allows for any delay in the cancel path. If the app hides the spinner with INVISIBLE rather than GONE, the test will fail, and that is the behaviour it should catch.

I also reword the setup comment: setSupportTelecom3A(false) treats the carrier hotspot as plain, as when the CMS switch for carriers' hotspots is off. Elsewhere, the shared sign-in helper in FailPage now uses AuthInfo.getOpenId3(). The compensation test writes its flow_name_sharepre value through plain SharedPreferences rather than ILibStorageContract, which may change what these tests see after sign-in.